The address-management activity is moving to a new set of field names for its title, add button, container, form views and the working values behind the add/edit form. The list adapter, the add callback and the region picker are being moved over to them. The edit-address click handler still uses the old names, so it no longer matches the activity it drives. It needs to follow the new names so the project builds again. Tapping "edit" on an address should behave exactly as before: relabelled title and button, the form swapped in, and every field filled in.

Today the edit handler reaches into the adapter's activity through names like titleText, addButton, addressContainer, addLayout, nameEdit, codeValue, showCode, codeEdit, phoneEdit, pendingIndex, tempText, cityText and detailEdit. Its collaborators are moving to tv_title, btnAdd, flAddress, adressAdd, edt_name, cardId1, maskingContent, edt_code_1, edt_iphone, RegionId, editContent, text_city and edt_detailadress. The adapter's updateRegionText is switching to read RegionId and write editContent. Since this handler sets the region id just before calling updateRegionText and then reads the text it produces, it has to use the same two fields. If it does not, it either fails to compile or fills the city field from a stale value. So this is a rename that follows the others, with no change in logic.

One point deserves care. The region picker used to write regionId, while this handler wrote pendingIndex. After the rename both write RegionId, so it is probably one shared field on the activity now. I need to check in the activity that RegionId is meant to carry both the picker's choice and the id of the address being edited. I also need to check that nothing else still uses the two old names. I am keeping the flow exactly as it is: decrypt the card id with CardIdCipher, mask characters 4 to 13 through substring and replaceAll, set RegionId before updateRegionText, and only overwrite the city text when editContent is non-empty. The comments also need updating so they name editContent instead of tempText.

A test should click edit on an address with a known cardId, phone, address and regionId. It should then check that the title reads "编辑地址", the button reads "确定", and the container holds only the add form. It should also check that the name, phone and detail fields match the address, the id field shows the masked form of the decrypted id, and the city field shows the province/city/district text built from that regionId.